The request object in our servlet container has several small request-handling bugs. Form posts whose Content-Type carries a charset suffix lose their parameters. A Host header with a trailing colon or a non-numeric port throws instead of being tolerated. getSession() with no argument does not create a session, though the servlet API says it should. The requested session id lookup reuses the shared bid field, which mixes up the cookie value with other state. Each of these should behave as the servlet contract expects.

Right now decodeFormParameters only parses the body when getContentType() equals "application/x-www-form-urlencoded" exactly. Browsers often send "; charset=UTF-8" after it, so those posts get no parameters. A prefix check fixes that without parsing the header's parameters. In getServerName-style parsing, the check ndx < serverName.length() is always true once indexOf returns a valid index. So "host:" calls parseInt on an empty string, and "host:abc" throws NumberFormatException. I will require ndx + 1 < serverName.length() and catch the parse failure, leaving serverPort at 0. serverName still gets truncated at the colon in both cases.

getRequestedSessionId lazily pulls WTGBID out of cookieParam and caches it in bid. That field is probably set elsewhere in the class, which would make the cookie lookup get skipped or its result overwrite other state. And if the cookie is absent, bid stays null and the remove is retried on every call. I will give the cookie its own cached value plus a read flag, so it is read once and is separate from bid. Before moving away from bid, I need to check what else reads or writes it. The no-arg getSession currently passes false to app.getSession, which matches getSession(false) rather than the spec. Switching it to true changes behaviour for callers that relied on getting null, so those callers need a look.

Tests should cover a form post with a charset suffix, the Host values "host:", "host:abc" and "host:8080", and getSession() returning a session when none exists. They should also check that repeated getRequestedSessionId calls return the same cookie value, including null when there is no cookie.